The logged-user helpers (setting the access and refresh tokens, saving a user by type, reading the current user and all users) still go through an account repository other than the one that holds the stored accounts. They should read and write the same account storage as the rest of the app.

`LoggedUserRepository` delegates everything to `LocalAccountRepository`: `getDefault()` for the token setters and the user getters, and `forType(type)` for `saveUserToDatabase`. The logged-user storage, with its source selection in `chooseSource()`, lives in `AccountRepository`, so these helpers should go through `AccountRepository.default` and `AccountRepository.ofType(type)`. I'm probably retiring `LocalAccountRepository` as the entry point, but its remaining callers elsewhere still need a look. `AccountRepository` has no way yet to set a password or an account name on the current user. I'll add those two operations there rather than writing the read-modify-save logic inside this object, so the storage rules stay in one class.

I keep the existing mapping as it is, odd as it looks: the access token goes to the stored password and the refresh token to the account name. When there is no current user, both setters do nothing. `allUsers` keeps its `!!` on `getLoggedUsers()`, which `AccountRepository` documents as never null. A test should check three things: a token setter with a logged user changes and persists that field, the same call with no user is a no-op, and `saveUserToDatabase` writes to the repository for the given type.